The almanac view holders wire their click handlers through a listener class called `d_2`, a name that says nothing about its purpose. That makes the next-day button and the 午 hour cell hard to follow. The class and its uses need a descriptive name so the almanac tab click handling reads clearly.

`CalendarTopViewHolder` gives `nextDayView` a `d_2(4, this)` listener, and `FiveElementsViewHolder` gives `timeWuLayout` a `d_2(5, this)` listener. The class's doc comment explains what it does. Mode 4 is the top row's next-day button. Any other mode is the 午 hour cell, which opens branch 6. The name `d_2` conveys none of that, and its meaning is unclear. Neighbouring listeners such as `DateShiftListener` and `FiveElementsFirstListener` are already named for what they do, so this one stands out.

I'm renaming the class to `AlmanacTabClickListener` and keeping its package, constructor signature, and the `mode` and `holder` fields exactly as they are. Behaviour does not change. Both view holders need their imports and constructor calls updated, with the mode arguments 4 and 5 passed as before. The rest of the project should still be searched for references to `d_2`. A test only needs to confirm that the next-day button and the 午 cell still trigger the same actions.